The adjust screen in the photo editor does not build, and where its logic can be followed it does not do what it should. It refers to names that do not resolve to anything in the project, including fragment and transaction helpers, the dialog and resources accessors, the range and drawable helpers, the filter package and the ads entry point. Tapping a tool in the adjust list also does nothing, so no adjustment can be picked. I want the screen to compile against the project's real classes and the standard AndroidX APIs, and I want tapping a tool to open its adjustment, as the other editor dialogs already do.

The adjust dialog is a `BaseEditorDialogFragment`. In `onCreateView` it sets up a no-title, fullscreen window, inflates `fragment_adjust`, shows a GPUImage preview at the source bitmap's aspect ratio, builds a list of adjustments with their parameter ranges, and fills a `ToolAdapter` with icon and label items. Much of it rests on names whose meaning is unclear and that do not resolve: `x_2` and `a_2` with methods `j` and `f`, `C()`, a `u0` field used as the dialog, `H()` used for resources, `designList.x`, `AdManager.refreshSubject`, `b_2.d_2`, and imports from `adjust` and `resources` and qualified names from `filters` that do not match the project's packages. The touch hookup is worse than a naming problem. It adds an `AdjustTouchListener` whose `TouchCallback` is an empty anonymous class, so a tap on a tool row is never handled.

The fix is to point each reference at something real. Where the intent is plain I will use the standard API: `getDialog()` for the window setup, which matches what `HairFragment` and `ArtFragment` do; `getResources().getString` for the labels; `addOnItemTouchListener` on the RecyclerView; `GPUImage.ScaleType.CENTER_INSIDE`; and `FragmentManager`/`FragmentTransaction` for the control-panel transaction. For project types I will follow the package layout that the sibling fragments now use: `listeners.BlurResultListener`, `filter.ToneCurve` and `filter.FilterStep`, `compat.ColorResources.getDrawable` in place of `DrawableLoader.load`, `AdManager.INSTANCE` in place of `refreshSubject`, and `app.adjust.ToneCurve` as the parameter-range type in place of `ParamRange`. Two classes end up sharing a simple name, `ToneCurve` and `AdjustFragment`. So I keep the `filter` curve fully qualified, and I qualify the control panel as `app.adjust.AdjustFragment` rather than importing it, so the outer class name stays unambiguous.

For the listener I want a real handler, not another empty callback. `AdjustClickListener` takes `toolAdapter.items` and this fragment, so it can map a tapped position to its adjustment. That only works if the adapter items and the `adjustments` list stay in the same order. The comment near the adapter already says so. Note that the rgb entry reuses the vignette icon, which is a separate oddity I won't touch here.

The transaction in `onAdjustmentChanged` needs care. The old call went through an unclear manager accessor, `C()`, then `j` on the fragment and `f(false)`. I read that as removing the control fragment and committing, and I will write it as `getChildFragmentManager().beginTransaction().remove(adjustFragment).commit()`. Two things still need checking. First, that the control fragment is actually added to the child manager rather than the parent one; if it isn't, the removal throws an IllegalStateException. Second, whether plain `commit()` can run after state is saved. The callback fires from user input, so that should be rare, but `commitAllowingStateLoss` is worth thinking about.

Some names stay as they are and still need a look: `androidx.emoji2.text.n_2.c(0, designList)` and the applovin `f(this, 1)` close listener. Their purpose is unclear, and replacing them is outside this change. The other pieces that move together also have to exist and be correct: `AdjustClickListener` with that constructor, `ColorResources.getDrawable`, `AdManager.INSTANCE`, and `app.adjust.ToneCurve`'s five-argument constructor taking both int and float values.

A test should pin down four things. The fragment compiles and inflates. When `getDialog()` is null the window setup is skipped. Tapping each tool row hands the matching adjustment to the control panel. A change from the panel makes `confirmLayout` visible and takes `adjustFragment` out of the child fragment manager. A check that the preview ratio equals width over height for a non-square bitmap would also be cheap.